RefurbishedActivity depends on several small one-off helper modules for its lazy initializer, its DI holder and its system-window edge-to-edge setup. GradeDescriptionActivity also uses one of these. The activity should rely on shared app-level and AndroidX equivalents so these duplicate modules can be dropped, and it must behave exactly as before.

Right now RefurbishedActivity imports ActivityLazyInitializer from activitylazy, DiHolder from refurbisheddi and setDecorFitsSystemWindows from uiext. In onCreate it reads DiHolder.refurbishedModalInitializer.value so that the modal's dependencies are set up before the view model is first used. Then it calls observeNavigation with the view model cast to RefurbishedModalViewModel. Last it calls setDecorFitsSystemWindows(window, false). I want to point these at shared equivalents. AndroidX already has WindowCompat.setDecorFitsSystemWindows with the same (window, Boolean) shape, and GradeDescriptionActivity is moving to it too. The lazy holder goes to app.lazy3.LazyHolder and the initializer to app.ui.bindings.DispatchLambda.

I import them with aliases under the old names, DiHolder and ActivityLazyInitializer, so the class body barely changes. The one edit in the body is that the property is now called lazyValue. The order is the part that matters. Reading lazyValue.value has to happen before observeNavigation touches viewModel, or the modal's dependencies are not set up in time. The ordering comments above these calls stay accurate, so I leave them.

I still need to check that LazyHolder.lazyValue runs the same refurbished setup and not some other initializer. I also need to check that DispatchLambda is compatible wherever ActivityLazyInitializer is used. A test should launch the activity and pin down that the modal view model resolves its dependencies, and that the window is still drawn edge-to-edge.